The requisite card-list bottom sheet no longer lines up with the shared card and add-card components. Their parameter names have changed, so calls such as the card icon and the add-button enabled flag fail to compile. The sheet needs updating so the requisite payment flow builds again, with the same loading, header, card and add-card behavior.

Today the sheet shows only `Loader()` while `uiState.value.loading` is true. Otherwise it shows `ListHeader(closeAction = {})`, then each card through `itemsIndexed`, then an `AddCardBottomSheetItem` that navigates to "add_card_screen". The card row passes `providerMethodLogoRes` and the add row passes `enabled`. Those names probably no longer match the shared components, which now take `cardIcon` and `addButtonEnabled`. The neighbouring requisite files are being renamed to match too: `RequisiteCardArg` takes `paymentsMethods` instead of `cards`, the `PayRequisiteRequest` fields get new names, and so do the state fields. So this is a signature alignment, not a change in behavior.

I rename arguments. The logo lookup stays `Utils.findLogoCard` on the uppercased provider method, falling back to UZCARD. For the loader and header I pass shared item content values through `item(content = ...)` instead of inline lambdas. I still need to check that those values exist and render the same `Loader` and `ListHeader` with a no-op close. A test should confirm that only the loader shows while loading, and that the header, cards and add row show afterwards.